The reward-flow code casts its visibility flag to the opaque `g1_2` state type from `app.compose.runtime`, and so do several other ad UI classes. That makes the code hard to read and ties it to an unclear alias. These casts should use Compose's standard `MutableState`, and the behaviour should stay the same.

In `RewardFlowLambda`, when the state is `AppSelectedState`, the argument is cast to `g1_2<Boolean>` and its `value` is set to true. The comment says visibility is never reset to false here. `g1_2` is imported from `app.compose.runtime`, and its name tells a reader nothing. The only thing used on it is `.value`, so the object is probably Compose's mutable state. Switching the import to `androidx.compose.runtime.MutableState` and casting to `MutableState<Boolean>` makes the intent clear. Reading and writing `.value` works the same way on it.

This can't be done for one file alone. Other classes (`AdActivityFullscreenLambda`, `TrackingCoroutine`, `ActionLambda`, the CanClose accessors and collectors, `RectUpdateLambda`, `AdFailureCoroutine`) pass the same objects around. They need the same type, or the casts won't match. I should check that nothing still imports `g1_2` afterwards. A test should confirm that `AppSelectedState` still flips the flag to true and that other states leave it as it is.